The start command's year-widget example builds its own widget host in line: it installs the provider, binds the id with a size, and calls the provider's receive method directly instead of delivering APPWIDGET_UPDATE the way the system does. Launching the app's launcher activity is written out by hand in the same way. The shared Robolectric test host already handles this for other tests, so there are two versions that can drift, and they already report different widget sizes. The start command should use the same launcher and widget path as the rest of the tests, and still write target/start.png and target/widget.png.

Right now `StartApp.start` gets the launch intent from the package manager and loads its component class as an `Activity`. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper before it draws the screen to target/start.png. `addWidget` does its own setup. It creates an `AppWidgetProviderInfo` for `WidgetYear` and installs it on the shadow manager, allows binding, and binds id 1 with a bundle that sets only min width 320 and max height 140. It then calls `new WidgetYear().onReceive(...)` with an APPWIDGET_UPDATE intent. The comment says this avoids `sendBroadcast`, because Robolectric would hand the broadcast to every widget provider. After that it idles, takes `getViewFor(1)`, and lays the view out at 320×140 dp.

`TestHost` already deals with that broadcast problem in a better way. `bindWidget` unregisters every registered `AppWidgetProvider` receiver that is not the target provider. After that a real `sendBroadcast` reaches only the provider under test. `WidgetProvidersTest` has a private `addWidget` that does exactly that: it binds, broadcasts APPWIDGET_UPDATE aimed at the provider, idles, and returns the manager's view. So the start command's workaround is no longer needed. It also skips the broadcast delivery the README says Robolectric is there to play, and it binds with a different size bundle than the shared host does.

My plan is to move `WidgetProvidersTest`'s helper into `TestHost` as a `@JvmStatic fun addWidget(provider, widgetId): View`, so Java callers like `StartApp` can use it. The widget tests will call `TestHost.addWidget`, and `StartApp.addWidget` becomes `TestHost.addWidget(WidgetYear.class, 1)` followed by the same measure, layout and PNG writing. The launcher lookup in `start` goes behind `TestHost.startLauncher()` for the same reason. Whether that already exists or needs writing there still needs a look. I could keep the direct `onReceive` call and only share the binding, but then the start command would still test a different path than the widget tests do. Delivering the broadcast is the point of the example.

The size is the one real difference to settle. `TestHost.bindWidget` reports min width 250 and max width 320, min height 110 and max height 140. The start command reports and lays out at 320 wide. I'll raise the shared min width to 320 so the options the provider reads match the 320×140 dp layout that the PNG is drawn at. The widget tests then also see a fixed 320 width. They assert texts, colours and bar shares rather than exact pixel widths, so they should hold up, but I'll rerun them to be sure. Measuring still uses `RuntimeEnvironment.getApplication()` for density, now fetched inline because the local `context` is gone.

The cleanup leaves a lot of imports unused in `StartApp`: the appwidget classes, `ComponentName`, `Context`, `Intent`, `Bundle`, `Looper`, `Robolectric` and the static `shadowOf`. The Kotlin widget test drops `AppWidgetProvider` and `Intent` the same way. While I'm in `TestHost`, a small `views(root)` pre-order walk lets `findText`, the setup tests' theme-option search, and a toolbar `navigationButton` stop each writing their own recursive descent.

For checks: `start` and `addWidget` should still write target/start.png and target/widget.png without throwing. `getViewFor(1)` should come back non-null, which shows the broadcast reached `WidgetYear` and that no other provider overwrote the view. All five provider tests in `WidgetProvidersTest` should pass through the shared helper with the new 320 min width.